The video play view can be created by one page and later shown inside another. Today, while a video plays, the keep-screen-on flag is always set or cleared on the window of the page that created the view. That page can differ from the one the user is looking at, so the visible page may let the screen sleep in the middle of playback. The old page may also be left holding the flag after the view has moved away. The page that actually shows the video should keep the screen on while it plays. A page that no longer shows it should stop keeping the screen on.

On every frame, onSurfaceTextureUpdated casts getContext() to Activity. If isPlaying() is true it adds FLAG_KEEP_SCREEN_ON to that activity's window, and otherwise it clears the flag. Then it calls updateVideoScale. The context is fixed when the view is constructed, so the flag always goes to the creating page. If another page shows the view, that page's window never gets the flag and can time out during playback. The creating page meanwhile can keep the screen on for a video it no longer shows.

The view cannot discover the showing page from its own context, so that page has to hand itself over. I'll add a public attachActivity(Activity) that a page calls before it shows the view. I keep the page in a WeakReference, so a closed page is not kept alive by a view that outlives it. A strong field would do that. I also considered wrapping or swapping the context, but getContext() feeds the player and other code, and changing it is much riskier than redirecting one window flag. A private getHostActivity() returns the attached page if it is still alive, and otherwise falls back to casting getContext(). That keeps today's behaviour, including the cast's requirement, when nothing is attached.

Edge cases follow from this design. When a different page attaches, the previous one, if still alive, needs FLAG_KEEP_SCREEN_ON cleared. Otherwise it keeps the screen on forever, because frame updates no longer reach it. Attaching the same page again must not clear anything. Passing null drops the reference and returns to the context fallback. If the weak reference has been collected, the fallback applies again, so the flag could land on the creating page once more. That is acceptable because it matches current behaviour. The comment on onSurfaceTextureUpdated should say where the flag now goes.

Whatever code moves the view into another page probably needs to call attachActivity. That caller still needs a look; this view alone cannot fix it. A test should pin down several things. With page B attached, a playing frame sets the flag on B and not on the creating page. Attaching B after A clears A's flag. Re-attaching the same page leaves its flag alone. With nothing attached, or the page collected, the flag goes to the context's activity.